The login screen's view model no longer compiles against the auth module. The module's network builder and the single-request wrapper now use different names for creating a service and for supplying the request. The login screen has to build again, and login requests must behave exactly as they do now.

In LoginViewModel, the lazy authApi calls create(IAuthApi::class.java) on MainAuthClient.netWorkBuilder(). The login request passes its Single through a named argument called observable, with authUseCase.requestLogin(requestURL, requestData) as the lambda. Across the module, the builder's service factory is being settled as createService. Connect moves to that name as well, and it now gives SingleDisposableWrapper an explicit type argument. The wrapper's request-supplying parameter is probably being renamed to build at the same time, so the old create and observable names no longer resolve here.

I will only rename the two call sites. I won't wrap or alias the old names. The success and error lambdas, which update _loading and _errorCode, stay as they are, and the laziness of authApi is unchanged. Other callers of the wrapper and the builder, and any leftover uses of getApplication or darkMode, still need checking in the files I haven't touched. The test to keep is a login request that still flows through requestLogin and sets loading and error state the same way as before.